Several names in the main activity and the game view are misspelled or unclear, including a static accessor spelled "getavtivity", a setup method called "inview", and variables like "leveflor", "flor" and "aninstr". I want readable names without any change in behaviour, so the code is easier to follow and maintain.

In MainActivitys the static accessor that returns the running instance for the game's exit button is spelled getavtivity, and the private method that builds the HomeTabAdapter and pager is called inview, which reads almost the same as initView, which is called just before it in onCreate. I rename the accessor to getInstance, the usual singleton-style name, and the pager method to initPager so it says what it sets up. Behaviour stays the same: onCreate still calls initView, then the pager setup, then posts updateTimerThread.

getavtivity is public static, so every caller, probably the exit path in the game screen, has to switch to getInstance or the build breaks. I still need to search the project for those calls. In GameView I rename the locals leveflor and flor to floor, and the moveToGroove parameter aninstr to card, along with its javadoc tag. Renaming only, so a clean compile and the unchanged stacking and groove behaviour are what to check.